Several fund market requests still call the fund data parser under its old method names for real-time net value and fund manager info. The parser's method names have changed, so every request that uses it has to follow, or the fund screens stop building. This request needs updating.

In this request the "qt" array is passed to parser.parseJingZhiRealtime and the "priceZoneInfo" object to parser.parseManagerInfo. The results are stored on realtimeData, and mStockGraphType is set to 24. The parser's methods are being renamed to parseJingZhiRT, parseGuZhiRT, parseJingZhiHistoryData and parseFundManagerInfoData. Any caller left on the old names no longer compiles, so each call site has to switch. The sibling wanfen request, which uses graph type 23, and the other fund requests need the same edit. Some of them also call the GuZhi and history methods.

I am keeping this to a straight rename and not adding compatibility aliases on the parser. Aliases would leave two names for one operation, and the callers are few and easy to find. The null checks on "qt", "his" and "priceZoneInfo", the handling of the "his" block, and graph type 24 all stay the same. Behaviour should not change. A test should check that parsing a response with qt and priceZoneInfo still fills fundJingzhiRTData and fundManagerInfoData, and that graph type 24 is still set.